The coupon fields in AccountsInfoVo (minimum amount ZDED, minimum spend ZDXF, maximum discount ZDYH) are kept as strings, even though they are amounts. Any caller that wants to compare them, do arithmetic on them or pass them into the payment flow first has to parse text, and empty or malformed values cause trouble. These fields should be numeric, default to zero, and be read as numbers from the coupon JSON.

At present the coupon JSON object yhq is parsed with optString for ZDED, ZDXF and ZDYH. The fields start as empty strings, and the getters return String. These values are money thresholds and discount caps, so every consumer has to parse them before comparing or subtracting them, and has to decide what to do with an empty string. I want the value object to hold a Long for each field, initialised to 0L, and filled with yhq.optLong. optLong returns 0 when the key is missing, and when the value cannot be read as a number it probably also falls back to 0. The field initialiser, the JSON parse and the "no coupon" state then all agree on zero. I am changing only these three fields. YHLX, YHBT, YHFB and GJSJ stay strings, and the KYZT availability check does not change.

The getters now return Long, so every call site that treated them as String has to be checked and changed. That means concatenating them into labels, calling equals on them, or passing them to anything that expects text. Callers that hand them on to amounts in the payment code will now type-check directly. The fee parameter of showPayPwdPopuCheck in PayUtil becomes a primitive long in the same change, so any Long passed there is unboxed. A test should confirm that numeric and string-encoded numbers parse correctly, and that a missing key gives 0.